The diagnosis-results top bar for non-VIP users no longer builds because its call to the shared centred toolbar and its colour helper do not match what the shared composables now accept. It needs fixing so the screen compiles again and looks and behaves as before.

Right now DiagnoseUnVipScreenTopBar passes `icon`, `titleTextStyle` and `toolbarTopContentColor` to CenterActionToolbar. It builds the colours with a top-level `customTopAppBarColors`. The other callers I'm fixing alongside it use `resId`, `style` and `colors`, and they call the helper as an extension on TopAppBarDefaults named `customTopAppBarColor`. So this call site is probably just out of step with the shared API. I'll rename the three arguments, import TopAppBarDefaults, switch the helper import to `customTopAppBarColor`, and call it as `TopAppBarDefaults.customTopAppBarColor(containerColor = Color.White)`. I won't add a shim under the old names, because a second spelling would let call sites drift apart again.

The values themselves stay the same: the "Diagnosis results" title, the ic_close icon, subtitleBold and a white container. The trailing action lambda stays as it is, so closing still goes through onClose and the bar does no navigation of its own. Renames of their own have to reach the other callers too: DiagnoseResultBaseAppBar, the disease search screen, the BackToolbar and BackToolbarWithMask lambdas, and the no-match screen. A test should confirm the module compiles, that the title and close icon render on white, and that tapping the icon calls onClose exactly once.